Several Robolectric test classes each carry their own identical private helper that reads the text of the latest toast from the app's toast layout. I want that duplication gone: one shared way for the tests to read toast text, so a change to the toast layout needs fixing in only one place.

Today ReportRepairJobsTest, like RentAgentJobsTest, ShellsTest, OutletJobsTest, AfterSalesJobsTest, TopUpWithdrawFragmentTest, AdPubFragmentTest and SetPayPwdFragmentTest, defines a private toast() that asks ShadowToast.getLatestToast() for its view, finds the TextView with R.id.toast_text and returns its text as a string, or null. Every copy is the same one line, so any change to how toasts are built has to be repeated in each class. The test-side file in com.selvenix.yidiaoyj that already holds the top-level backend() helper is a natural home for a top-level toast(). Each test then imports com.selvenix.yidiaoyj.toast instead of a local copy.

In this class, that means dropping the private helper and the ShadowToast import. I still need to check whether TextView is used elsewhere here before dropping its import. In ShellsTest and OutletJobsTest a @Suppress("DEPRECATION") sits right above the helper and now needs a look, since it would attach to whatever follows. The assertions already in the tests keep pinning the toast text, so no new test is needed. They just have to compile and pass with the shared function.